The invitation screen, and the date picker that goes with it, pass raw numbers such as -1 and 0 to setResult. Comments are needed to explain what those numbers mean. The result codes should be written with their named Activity constants, so readers see the meaning directly. Behaviour, including the teacher branch returning a cancelled code with data, must stay exactly the same.

In InvitationActivity two branches finish the screen after packing name, image and id lists into an intent. The user branch calls setResult(-1, intent) and the teacher branch calls setResult(0, intent). Each call carries a comment explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED. SelectDateActivity does the same thing with setResult(-1, intent). I want to swap the literals for RESULT_OK and RESULT_CANCELED, which are Activity fields and so visible in these subclasses. The values are identical, so the calling activity sees no difference.

The teacher branch returning RESULT_CANCELED together with data looks odd. But callers probably tell the two branches apart by result code, so changing it is out of scope. I keep a trimmed comment noting that the two branches differ by result code as well as by extra names. I drop the comments that only translated numbers. There is no runtime change to test. At most, a check that the user branch returns RESULT_OK and the teacher branch returns RESULT_CANCELED would guard the contract.